Several store-launched applet paths do not behave correctly. An applet whose stored record says portrait still opens with the default orientation. A request through the app's local-interface handler is not routed to that handler. A review launch of a specific version on an encrypted store with no logged-in user does not open that version. A second launch re-downloads instead of opening from the stored record. A game applet gets neither its service started nor its canvas shown. Each of these should just work and be covered by a launch test, since they are ordinary ways hosts open applets.

Today the home activity chooses its adaptive layout and orientation once, in onCreate, from finAppInfo.deviceOrientation. For a remote launch that value is still empty at that point. The fetched FinApplet does not carry the orientation back into finAppInfo, and FinApplet has no deviceOrientation field at all. So a portrait record ends up under NormalAdaptive. The remote launcher also always calls loadAppletByCode. That means local-interface requests and review launches of a fixed sequence never reach the fetcher method that handles them. CachedAppletLauncher only calls onLaunch on the base class, so it never uses the stored record. GameManager.setup stores the service without starting it, and attachTo only remembers the container.

My plan is to add deviceOrientation to FinApplet and to FinAppInfo.toFinApplet, and to copy result.deviceOrientation into finAppInfo after a fetch. I'll pull the adaptive choice out of onCreate into a reusable adaptive() method so the loader can apply the orientation again once the record is known. Re-running the choice there is simpler than delaying activity setup until the fetch finishes. In RemoteAppletLauncher I'll add a small loadAppletInfo wrapper. It sends local-interface applets, and review launches with sequence greater than 0, to loadAppletVersion. Everything else keeps going through loadAppletByCode. CachedAppletLauncher.onLaunch will read the record from DomainCrtDatabase's appletStore by appId, copy its fields into finAppInfo, and delegate to LocalAppletLauncher. If no record exists it falls back to super.onLaunch(). For games, setup starts the service and attachTo adds the pooled FinAppViews view to the parent at match-parent size.

There are edge cases to handle. The stored record's codeId may be null, so I keep the existing one in that case. When the activity is on a tablet (smallestScreenWidthDp of 600 or more), ScaleAdaptive still wins over orientation. A review launch with sequence 0 stays on the by-code path. For a local-interface request with no handler configured, the error has to surface as "No local-interface applet handler is configured". Whether loadAppletVersion's other arguments are correct when passed as null still needs a look.

In this test file I'll pin several behaviours. A portrait record must end with requestedOrientation set to SCREEN_ORIENTATION_PORTRAIT after the page loads. A local-interface launch must open what the handler returns, and must fail with that message once the handler is removed. A review launch of sequence 2 on an encrypted store config must open version 2's page. A second launch must still open after app.json is deleted, which proves it reads the stored record. For a game, the pooled view must be parented to the content layout and pageView must be null.

The other launch test is also changing to cover the task description and float window margins, which is unrelated to these fixes but lands alongside them.